Some formulas fail to compile when loaded as Java formulas: a `return` inside an `if` branch, a string literal that contains double quotes, and a formula whose name is non-Latin-1 text with a negative hash code. These should compile and evaluate like any other formula.

The path that turns formulas into Java source, which `universe.loadJavaFormula()` loads, probably breaks in three places. A `then return x` inside a branch seems to yield code that cannot compile, perhaps an unreachable trailing statement or a missing return. A single-quoted literal holding `"` is likely emitted into a Java string without escaping. Any identifier built from the name's `hashCode()` picks up a minus sign when the hash is negative, which is not legal in a Java name. I still need to check where each of these is generated and fix the generator at that point, rather than rejecting such formulas.

The test should pin down all three cases in one load. It adds "Ret", "Quote" and a formula named "单价乘数量" (written as Unicode escapes). It then schedules each callee and checks that they evaluate to "4", `say "hi"` and "5".